The recharge-VIP event consumer still checks membership types through an older VIP-type checker, while the rest of the user-centre code is moving to current shared APIs. It should use the project's standard paid-VIP check, so only membership types recognised as paid VIP get stored.

Today, when a recharge-VIP event arrives, the consumer stores the membership type only if it is non-empty and `VipTypeChecker.INSTANCE.isValid` accepts it. It then lowercases the value with `Locale.ROOT` and writes it to `KeyValueStore`, because `isVip` matches lowercase "vip". Neighbouring consumers are being brought in line with current APIs, such as `putBoolean` and the renamed pay-result and request types. This consumer should do the same and ask the shared VIP helper whether the type is a paid VIP, through `VipTypeHelper.INSTANCE.isPaidVip` from `vip`. I am not keeping a local wrapper around the old checker, because then two definitions of a valid type could drift apart.

The new check may be narrower than `isValid`, so I still need to confirm which strings `isPaidVip` accepts. Case matters here: the check receives the original casing, and lowercasing happens only afterwards. Any other callers of `VipTypeChecker` probably need the same switch. Tests should pin down four cases: a recognised paid type is stored in lowercase, an empty type is not stored, an unrecognised type is not stored, and mixed-case input behaves consistently.